The notes list screen in NotesListFragment no longer compiles. The note category model now lives in a different package and exposes its display name under a different accessor, so the category filter spinner can't resolve it. The list should build again and keep filtering notes by the chosen category.

Today NotesListFragment imports Category from app.model and reads each spinner entry's label through getTypeName(). It does this in two places: once during setup, where it takes the item at position 0 as the initial selectedCategory, and again in the refresh path. There it uses the selected item, or falls back to position 0 if nothing is selected. The category class now sits in the model package as a plain holder for a NOTE_CAT row, with id, name and iconName, and it has getName() instead of getTypeName(). The other adapters and DAOs are moving to the same package and accessor names, so this fragment just has to follow them.

I'll swap the import and call getName() at all three sites. I'm not adding a compatibility alias, because the rest of the codebase is already on the new names. The existing null check still defaults selectedCategory to "All Types". A test should confirm that the first category's name seeds the filter, and that a null name still falls back to "All Types".